Some Kotlin code in the app spells out fully qualified class names inline in signatures, such as the activity result launcher type in the manual Play update check and the signing certificate type in the APK signature comparison. This is hard to read and inconsistent with the rest of the code. These should use ordinary imports, with no change in behaviour.

The manual update entry point checkPlayUpdateManual takes a launcher parameter written as androidx.activity.result.ActivityResultLauncher<IntentSenderRequest>. Further down, isSignedLikeInstalledApp has a local helper known whose parameter type is android.content.pm.Signature. In both places the full package path is inlined even though the file already imports neighbouring classes from those same packages, IntentSenderRequest and PackageManager. The online toggle class in the beranda package has the same habit for its launcher and CoroutineScope fields. Nothing is broken. It is noise that makes the signatures harder to scan.

My fix is to add imports for ActivityResultLauncher and Signature and use the short names. The types stay exactly the same, so callers of checkPlayUpdateManual and the signing check behave as before. Before importing Signature I should check that nothing else in the file uses a simple name Signature that would clash. A typealias would be heavier than needed. No new test applies. A clean compile, plus the existing update and signature-check paths still running, is enough to confirm the refactor.